Every caller of the trip SOI editing fragment passes a bare integer, 1 or 2, to say whether the screen is opened during sign-up or from the network/trips screens. Nothing at the call sites explains what those numbers mean, so they are easy to mix up. The source should be clear and consistent wherever the fragment is created.

In the sign-up activity I create EditTripSOIFragment via newInstance twice, both times with 1 as the second argument. One call starts editing with the work-to-home journey when a pedestrian profile has both addresses. The other, in onSOIEditCompleted, follows on to the home-to-work journey. The network and trips activities pass 2 for the same argument. The fragment probably branches on this value, for example to decide what happens when editing finishes, but a reader of the callers can't tell. I'll have EditTripSOIFragment expose named constants, SOURCE_REGISTER and SOURCE_NETWORK, and use them at every call site. I'm not adding a separate factory method per source, because the existing newInstance signature already takes the value and callers just need readable names.

The constants must keep the integer values 1 and 2 so behaviour doesn't change. I still need to check where the fragment reads the argument and compare against the constants there too. The network and trips activities change in the same way, from 2 to SOURCE_NETWORK. The extra 2 passed to replaceFragment in those activities is a different parameter and stays as it is. A test should confirm that a fragment built with each constant reads back the expected source and behaves as it did before.